DialingTest has its own private helper that skips started activities until it reaches a call. AppUnderTest's dialled() already repeats that same skipping loop. The loop should live in one place so every test reads calls the same way, instead of each test keeping a copy that can drift apart.

Right now DialingTest has a private nextCall() that pulls intents from AppUnderTest.nextIntent() until it reaches one whose action is Intent.ACTION_CALL, or until it runs out and returns null. AppUnderTest.dialled() has the same while loop inline, and then takes the data's schemeSpecificPart. If one copy changes, for example how non-call activities are skipped, the two will disagree. I'll move the loop into AppUnderTest as a public nextCall() that returns the whole Intent. Then dialled() becomes nextCall()?.data?.schemeSpecificPart. Tests that need more than the number, like the data URI or extras, can still get the full intent.

In DialingTest I'll delete the private helper, import AppUnderTest.nextCall, and drop the android.content.Intent import, which probably nothing else in that file uses. The behaviour has to stay the same. Each call consumes the activities it skips, and it returns null when nothing is left. The existing DialingTest assertions on nextCall() and dialled() should pass without any changes, and that is the check that the refactor kept behaviour.